The composable-restart lambdas, starting with TextContent, point at names that do not exist in the Compose runtime or the Kotlin standard library. They use t2_2.b, core.Unit and functions.Function0/Function2. Because of that they cannot compile or link against the real libraries. They should refer to the actual Compose and Kotlin types and functions, and the flag handling they pass to ButtonWithDefaults must stay the same.

TextContent implements Function2. Its invoke builds two flag values and hands them to ButtonsKt.ButtonWithDefaults. The first comes from t2_2.b(changedFlags | 1), with bit 0 forced on. The second comes from t2_2.b(defaultFlags). extraFlags is passed through as it is. The class imports Unit from core and the function interfaces from a bare functions package, and these names do not resolve to anything real. What t2_2.b is meant to be is unclear from its name alone. Judging by how it is used on the changed-flags argument of a restart lambda, it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. So I map it to that and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I keep the arithmetic exactly as it is: the | 1 on changedFlags, none on defaultFlags, and the raw extraFlags.

The same bad names turn up in sibling lambdas: TextFieldContent, the Banner* actions, IconTintAction, UpdateContentLambda and the aigc picker composables. Those are fixed together, including w40.p_2, w40.a_2, h40.d0_2.a and the j_2 composer cast. Any other references to these names in the project still need to be found. A test should check that invoke forwards changedFlags with bit 0 set, for example 2 becomes 3. It should also check that defaultFlags gets no forced bit, that extraFlags reaches ButtonWithDefaults unchanged, and that invoke returns Unit.INSTANCE.